Changing the theme mode, the text size or the language in the appearance settings does not work today. The background task that should save the new value hits its default branch and throws, because it has no body for these kinds. Each choice should be saved in the settings, so the user's appearance preference takes effect and is kept.

Today BackgroundTask's invokeSuspend switches on kind, and anything without a case falls to the default branch, which throws IllegalStateException with the "has no body yet" message. Comments elsewhere say CoroutineDispatchFunction launches theme mode, text size and language as BackgroundTask kinds 7, 8 and 9, so each of those saves currently throws. I am adding one shared case for all three. It casts target to ThemeSettings and calls setThemeMode, setTextSize or setLanguage with arg, cast to ChannelConfig, StatusValue or CoroutineScopeRef in that order, and passes this as the continuation.

These setters suspend, so the body needs a resume point. I am adding a label field. On the first pass it sets label to 1 and calls the setter. If the setter returns COROUTINE_SUSPENDED, the body returns that marker. When the save resumes the body, label is already 1, so it returns Unit without calling the setter again. A full state machine seems too much here, because each kind makes exactly one call. A test should check that each kind sends the right value to the right setter, that the save runs once even after a suspension, and that kinds outside the handled cases still throw.